The screens that call the web API each build the same form-POST request by hand. SearchList's search, the notification list and the home category list each set the method, the base URL, the api_key parameter and the form Content-Type header on their own. The copies can drift apart, and adding another screen means copying the boilerplate again. I want one shared way to make an API call, so each screen states only its action and its own parameters.

Right now SearchList.search creates an anonymous StringRequest subclass. It POSTs to Constants.BASE_URL. Its getParams override builds a map with "action" set to "search", "search" set to the text, and "api_key" set to Constants.API_KAY. Its getHeaders override sets Content-Type to application/x-www-form-urlencoded. NotificatioActivity and HomeList carry near-identical anonymous subclasses that differ only in the action value. The duplication is the whole problem, because the transport details are repeated in every caller.

I'll add a small StringRequest subclass, ApiRequest, in the adapter package. It takes the caller's params and both listeners, fixes the method and URL, copies the params into its own HashMap, and adds api_key. Then it serves that map and the form header. Copying the map matters because callers may pass immutable maps such as Collections.singletonMap, and putting api_key into one would throw. I prefer this over a static helper that returns a configured anonymous request, because the subclass keeps the listener shape the screens already use. In search, the params map is built up front, so `text` no longer needs to be final. The AuthFailureError, Request and Constants imports go away. HashMap and Map stay, since the method still builds the map.

What a test should pin down is that the form body each screen sends is unchanged: the same action and search fields, api_key included, and the same Content-Type header. The existing server-backed screen tests probably already cover the list results. Separately, the repeated CategoryList assertions in the tests can collapse into one shared helper in ServerTest.